Several screens still cast the result of every findViewById lookup to the concrete view type, for example the refresh layout and the list footer's text and progress bar. Now that the lookup returns the needed type itself, these casts are noise. They should go, with behaviour unchanged.

Today NewsListFragment casts each findViewById result by hand. The SwipeRefreshLayout comes from R.id.swipe_container. The footer's TextView comes from R.id.newsmore and its ProgressBar from R.id.newsmore_pb. The same pattern repeats in the sibling fragments and activities, such as NewsListFragment2, FreshNewsf, MessageBoxA and the analyst screens. Because findViewById is generic over the target type, the compiler infers the type from the field it is assigned to. That makes the explicit casts redundant, and lint probably flags them.

I am dropping the casts only where the result goes straight into a typed field or local. Where the result is passed as an argument, as with the inline ImageView cast handed to Glide's into(), I keep the cast, because there is no assignment for the type to be inferred from. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same place. No test is needed beyond checking that it compiles and the screens still inflate.